The log tags in the feed code are single letters: "c" in CartoonAdapter, "a" in the other adapter, "d" in CartoonBarView. Reading logcat, nobody can tell which class wrote a line, and the feed tests have to know these letters to wait on log output. Tags should name the class that logs, so logs are readable and the tests filter on a name that means something. The tests that wait on "loadData success():", "like:" and "like fail:" lines must keep working against the new tags.

Right now CartoonAdapter logs under "c" and CartoonBarView under "d". The FeedTest helper logs(tag, start) filters captured log lines by exact tag and by message prefix. Harness.until then polls until a count is met. It waits on "loadData success():" lines from the bar view and on "like:" and "like fail:2 type:1" lines from the adapter. The letters carry no meaning, and they also tie the tests to arbitrary values.

I'll make each TAG the class's getSimpleName(). That keeps it right through renames and makes it match the class name seen in logcat. A hand-written literal like "CartoonAdapter" would also work, but it can drift from the class name. Both adapter classes are named CartoonAdapter, so after this they log under the same tag. That is acceptable here, because FeedTest only waits on "like:" lines, which probably come only from the adapter that handles likes. Still, I should check that the other adapter never logs a line starting with "like:". If it did, the counts would be off. In the test, I'll replace every use of "d" with "CartoonBarView" and every use of "c" with "CartoonAdapter". That covers the setup wait for `pages` loads, the wait for the third page after scrolling, and the like and like-failure counts.

The tests must still pin down the same things as before. The three like logs cover like, unlike, and a refusal without a token. The offline click must log exactly one "like fail:2 type:1". The paging test still needs three load successes and offsets 0, 4, 8. Only the tag strings change, and the counts and prefixes stay the same. If any count comes out wrong, the likely cause is a tag that doesn't match exactly. Tags over 23 characters could also be a concern on older Android, but these names are shorter than that.